In scrollDistanceCoroutine, the local flag that records whether the scroll axis is reversed is named isRtl. That suggests right-to-left layout, but it actually holds the axis's reversed property, and the scroll runs along the vertical component. Rename it to say what it means, with no change in behavior.

The function reads context.valueOf(PropertyKeys.scrollAxis).reversed into a local called isRtl. It uses that flag to negate the delta before packing it as the y component of an Offset2D for smoothScroll, and to negate the y value it reads back from the result. The comment above already explains that on a reversed axis the sign is flipped in and out so callers keep their own sign. The name isRtl does not fit that comment or the value it holds. The delta goes into the second, y slot with 0.0f in the first, so this is not about horizontal right-to-left layout. A reader could wrongly assume a layout-direction dependency.

The simplest fix is to rename the local to reversed, matching the property it reads. Adding a separate RTL check or restructuring the negation would be out of scope. Both uses change together, so nothing else in the function moves, and the returned sign behavior is identical. No new test is needed. Existing tests covering both reversed and non-reversed axes should pass unchanged.